Changing the password from the profile tab's settings, and then logging in again, sends the old and new passwords in the request URL's query string. Passwords should never appear in a URL. The settings test should catch it if one ever does again.

Today MReq.get1 already issues a POST, but it hands Volley the whole URL, query string included. So whatever the caller puts after the '?', including a password, ends up in the URL. The fix belongs in get1, not in each caller. I split the URL at the first '?', send only the part before it as the request URL, and return the rest as the body from getBody. The callers keep building their message strings as they do now. A URL with no '?' would leave no second part, so I still need to check that every caller of get1 passes one.

On the test side, the change-password test in SettingTest ends with a fresh login. After that I assert that the stub server's recorded "queries" state holds no "password" text. This needs StubServer imported here. The login, register and reset-password tests get the same assertion, so every flow that carries a password is covered.